The settings screen has no defined contract for what its presenter can ask it to show, so presenter logic for notifications, analytics, history clearing and progress cannot be written or tested against a view. The screen needs one, so the presenter can drive it and be tested.

Today PreferenceContract holds an interface that already offers showForgetMeConfirmation, which confirms that the user wants to clear analytics and history. What it lacks is a counterpart the presenter calls to update the settings screen itself. Without that, the presenter either reaches into Android views directly or has nothing to talk to, and neither is easy to unit test. I am adding a nested PreferenceView interface inside PreferenceContract, next to the existing interface, rather than growing that one, so the presenter's callbacks stay apart from the view's render methods. It covers requesting notification permission, showing notifications as on or off, analytics state and its description, history kept or cleared, a clear-history confirmation, and progress that is hidden separately for success and for error.

The fragment or activity will need to implement this, and the presenter will need to hold a reference to it. Both changes are elsewhere and still need a look. Tests should mock PreferenceView and check that each user action leads to the matching calls. A failed clear should end in hideProgressOnError and not in showHistoryCleared.